When a PAC script returns DIRECT for a host, the PAC utility currently adds an unclear, opaquely named placeholder (d_2.a) to the proxy chain. It should instead add littleshoot's standard "fall back to a direct connection" marker, so the proxy library reliably understands DIRECT and readers can follow the code.

Right now, when the PAC result has a DIRECT entry (matched case-insensitively, as the comment says), the code logs "PAC returned DIRECT for this host" and puts d_2.a into chainedProxies in its place. The import is yec.d_2, and what that class is and how it relates to littleshoot's ChainedProxy is unclear. The library already provides ChainedProxyAdapter.FALLBACK_TO_DIRECT_CONNECTION as the sentinel that tells the chained-proxy logic to connect directly. So the plan is to use that constant and swap the import for ChainedProxyAdapter. I prefer this to defining another local placeholder because the library probably checks for its own sentinel, and a separate object would not trigger the direct-connection fallback.

The comment should also name the new constant. Other places that reference yec.d_2 need a look, since the other changed files may replace it as well. A test should feed a PAC result that mixes proxies with DIRECT (in mixed case) and check that the list holds FALLBACK_TO_DIRECT_CONNECTION at the DIRECT positions, in order.